Every network call in the app hardcodes its full endpoint URL. The hosts are inconsistent, even for the same endpoint: updateUserInfo is sent to two different hosts from two places. Endpoints should be defined once and shared, so calls stay consistent and are easy to change.

Right now UserBusinessService builds a UserVO carrying the uploaded avatar URL and passes a literal updateUserInfo address to CommonReq.sendReq. PersonInfoUI calls the same endpoint with a different literal host and scheme. Other services do the same thing for their own endpoints: city list, feedback, public key, version update, and notice handling. Each call site owns its copy of the address, so the copies have drifted apart and cannot be changed in one place.

My plan is to reference named constants from a shared holder in the network package. Both updateUserInfo callers then point at USER_UPDATEUSERINFO and cannot diverge again. I am keeping sendReq's signature and the request body unchanged. The holder class itself is outside this file, and it still needs a look to confirm that each constant resolves to the intended host and path. A test should check that the avatar update and the profile update both reach the same updateUserInfo URL.